The freeze test currently checks that a frozen player cannot break or place blocks by building Bukkit events by hand and firing them through the plugin manager. This ties the test to Bukkit classes and works around the scripted simulator that the rest of the test already uses. The check should instead be written as simulator commands that report the outcome in the output, the same way as the move and state checks. It should also confirm that breaking works again once the player is unfrozen.

Right now FreezeTest pulls Player and Block from the server and builds a BlockBreakEvent and a BlockPlaceEvent with an ItemStack of STONE. It calls each event through getPluginManager and asserts it is cancelled. Every other check inside the session goes through s.run with "!" or "@" script lines and then uses has() on the output. So this one block is the only place that depends on Bukkit event constructors. It also cannot show anything about the state after unfreezing without more hand-built events. I want the simulator to offer break and place script commands, and the test to read their outcome from the output.

I'm planning "!break Bob 0 64 0" and "!place Bob 0 65 0 STONE". The simulator side still needs a look: it should fire the event and print "[server] Bob cannot break 0 64 0" when the event is cancelled, and "Bob breaks 0 64 0" when it goes through. Place should follow the same pattern and print "Bob cannot place 0 65 0" when cancelled. The place target sits at y 65, above the block being broken. That is probably more natural than placing into the same spot, though the freeze listener should cancel either one. I could keep the event-object approach and only tidy it up, but that leaves the test tied to the Bukkit API and out of step with the script style.

After the change the test should pin down three things: both actions are refused while Bob is frozen, and after the second /freeze toggles him free, "!break Bob 0 64 0" reports a successful break. That last check also shows that unfreezing removes the block guard, not just the movement guard. The Bukkit imports become unused and can go.